The "too many failed attempts" wait screen is out of step with the login screens. The PIN and pattern screens are moving to a shared set of app utilities for counting failed attempts, password and pattern storage, fonts, ads and theming. The wait screen still uses its own older helpers. So it may read a different lockout state than the login screens write, show the wrong wait or count, and not follow the app theme. The wait screen should show the lockout the login screens recorded, count down the correct time for that level, and look like the rest of the app.

Right now PasswordAttemptActivity extends activities.BaseActivity. It keeps its own AttemptTracker and loads it with load(this). It works out the remaining time from getLockTime() and getLockoutLevel(), and it takes each level's wait from getNormalWait(), getMediumWait(), getHighWait() and getVeryHighWait(). The password for recovery comes from PasswordStore, the saved pattern from LockHelper.getSavedPattern, fonts from FontManager, and the banner from the AdManager singleton. LoginPatternActivity and LoginActivity are switching to PasswordAttemptTracker in app.utils, which keeps its state in the "kk" preferences file. If the wait screen keeps the old tracker, it reads state nobody writes any more. The wait and the "incorrect entries" count would then not match what the user just went through.

So I move this activity onto the same app.utils classes. loadState(this) replaces load. getLastUpdated() is the start of the lockout. getTotalAttempts() feeds the message, and formatWaitTime and getWaitTimeText replace formatRemaining and getWaitText. The level I switch on is getPreviousLevel(), not the current level. The tracker raises its level when a lockout starts, and the lockout lasts the wait of the level that was used up. Reading the current level would give a wait one step too long. The enum is now PasswordAttemptTracker.Level with NORMAL, MEDIUM, HIGH and VERY_HIGH, so the switch cases keep their names.

The tracker keeps its per-level waits in a private WAIT_SECONDS array and has no getters for them. I could add getters, but for now I write 20, 40, 60 and 120 seconds into the switch, matching that array. This duplicates the numbers, so a test has to keep the two in step. I also fix the NORMAL example comment to the 20000 ms wait. The null check on the level and the default branch stay as they are, so an unmatched level still leaves the elapsed time as the value. The clock can pass the wait while the screen is away, which makes timeLeft negative. How the CountDownTimer handles that still needs a look.

The other swaps are mostly mechanical. DatabaseHelper.getPassword(context) supplies the recovery password, and FileUtils.loadPattern supplies EXTRA_PATTERN for the pattern compare intent. TypefaceHolder.getRegularTypeface() sets the timer and message fonts, and AdManager.showBanner is called statically with the same width of screen width / 1.1. The base class becomes kk.imagelocker.BaseActivity. Right after super.onCreate I call ThemeUtils.applyTheme(this, prefs) so the screen takes the app theme. prefs is probably a field on the new base class, and I should confirm that before relying on it. setRelockEnabled(false) before recovery stays as is.

Other places need the same treatment. The two login screens are already changing. Anything else that still builds the old AttemptTracker or calls LockHelper or PasswordStore has to move too, or the state splits again. The old classes can go once nothing refers to them. I also need to make sure reset() is still called after a good unlock, so a stale lockout does not come back.

A test should save a tracker state for each previous level, with lastUpdated set a known time in the past. It should then check that the remaining time is that level's wait minus the elapsed time. It should also check that a bumped current level does not change the result. The message should show totalAttempts and choose "seconds" or "minutes" by the length of the wait text. Finally, the pattern intent should carry FileUtils.loadPattern's result, and the recovery intent should carry DatabaseHelper's password.